The comment above the locale-string child of c:set in the generated copy-transcoder-template tag says the child's text lands in the SetTag's buffered body, but it does not say how. Readers tracing where output goes need the comment to explain that mechanism.

At present the comment says that inside c:set the parent is the SetTag and that the child's text lands in that tag's buffered body. It gives no reason for this. The child, _jspx_th_wmsform_getlocalestring_4, gets setJspContext(_jspx_page_context) and setParent(_jspx_th_c_set_1). Nothing near those calls hands it a writer. So a reader may wonder why its output doesn't go straight to the page. The missing link is probably that the SetTag's body handling calls pushBody, which makes the buffered body the page context's current writer, so anything written through the JspContext ends up there.

I'm rewording only the comment, splitting it into two sentences and naming pushBody as the cause. No behaviour changes: the setParent, setPage and setObj calls stay as they are. I still need to confirm that pushBody does happen around this child in the surrounding c:set handling, so the comment is accurate. Since this is comment-only, no test is needed.